The international bulk payments test that adds an adhoc payment to RHEIN LOGISTIK GMBH never checks the account number once the job is displayed. It also types an account number that is probably not what a real German account looks like. The test should enter a realistic account and confirm that the Display screen shows that account exactly as it was typed.

Right now the test fills the adhoc dialog with txtAcctNr=40731240012, presses OK, and waits for the beneficiary name. Later it picks "July haulage Hamburg", presses Display, and waits only for the screen title, RHEIN LOGISTIK GMBH and ACME JULY HAULAGE. Nothing asserts the account number itself. If the value were padded, trimmed or replaced between entry and display, the test would still pass. The existing check on the contra, "1234567891 51001", shows that the test already cares about values being shown unpadded, so the beneficiary account should be held to the same standard.

I am switching the typed value to 0407312400, which has a leading zero and is ten digits. That zero is the edge case: if it is dropped or the value is reformatted, the text will no longer contain that exact string. I am adding the check to the Display await instead of writing a separate assertion, so the test still polls until the screen settles. Other test classes are changing at the same time, probably in how they key imported batches. I should check that nothing else in this class relies on the old account number.